Images prepared for WeChat sharing do not come out right. The size check treats the KB limit as if it were 1024 times larger, so oversized images are passed through without compression. The compression path can hand back data that does not hold the recompressed image. The resolution step reads source dimensions that were never filled in. Shared images should reliably fit under the requested KB limit and keep valid content.

The compression loop measures the output in whole KB and compares it with maxKB * 1024. The comment even admits that 127 becomes 130048 KB, so the loop practically never runs. I compare against maxKB directly. Inside the loop, outputStream is reset, and if (option - 5) >= 0 the method logs and returns outputStream.toByteArray(). I still need to check the lines between the reset and that branch. If nothing writes to the stream there, the method probably returns empty or stale bytes. So I compress newBitmap at the new option right before returning. That matches the quality the loop just picked.

In the second routine, a ByteArrayInputStream is built and then newOpts.outWidth and outHeight are read, but nothing ever decodes into newOpts. Those fields probably keep their defaults, which throws off the scale calculation. I decode the stream with newOpts first, then reset the stream so the later full decode starts from byte zero. I still need to confirm that newOpts sets inJustDecodeBounds at that point. A test should check that an image well above maxKB comes back at or below maxKB, that the returned array is a non-empty JPEG, and that the computed dimensions match the source.